The installation dialog's product-list view model no longer builds against the project's shared code. It still refers to the old loading-state helper, the old resources-provider type, the old preferences class in the `prefs` package, and the old internet-availability check in `AppUtils`. It also calls the full-product-list loader with an extra empty string that the loader probably no longer takes. Sibling view models are being moved to the current names at the same time. This one needs the same treatment so the module compiles and the dialog keeps loading both lists, without any change to what users see.

Today `InstallationNewProductListDialogVM` imports `base.LoadingState`, `com.galnelix.remote.ResourcesProvider` and `prefs.PreferenceManager`. It builds `apiHelper` from the provider's context and keeps two `LoadingState` instances, `allProductsProgress` and `myProductsProgress`. Both loaders launch on `Dispatchers.IO` and pass `AppUtils.isInternetAvailable(...)` as the connectivity flag to `DBController`. The results land in `allProductsState` and `myProductsState`, which start as `Resource.loading()`. The full-list call also slips an empty string between the connectivity flag and the callback.

The cause is a rename across shared code. `MyProfileVM`, `AddCompleteAddressVM` and `MyProductVM` are all moving to `base.ProgressState` and `com.galnelix.remote.ResourceProvider`; `MyProfileVM` and `MyProductVM` also move to `app.prefs.SharedPrefsHelper`, and `MyProfileVM` and `AddCompleteAddressVM` call `AppUtils.isNetworkAvailable`. Until this file follows, it refers to types and a method that the rest of the project no longer uses. The empty-string argument is a second mismatch. The current `DBController.getAllProductList` probably takes the context, the connectivity flag and the callback only. I'll confirm that signature before dropping the argument, rather than guessing at a placeholder to keep.

I'm keeping this to a plain rename and not reworking the view model. The field name `resourcesProvider` stays, even though its type becomes `ResourceProvider`. The `apiHelper` name stays too. That keeps the change local and matches how `MyProfileVM` and `MyProductVM` keep their `resourcesProvider` and `preferenceStore` fields. `SharedPrefsHelper` has to accept a `Context` in its constructor the way `PreferenceManager` did. `ResourceProvider` still has to offer `getContext()`, because this file calls it that way, while `MyProfileVM` reaches it through `.context`. Both forms call the same getter, since Kotlin exposes a Java `getContext()` as a `context` property, so either works.

One edge case deserves a look: whether `isNetworkAvailable` means the same thing as `isInternetAvailable`. If one only checks that a network is attached and the other checks real internet access, the offline branch in `DBController` could trigger differently. The comment about checking connectivity once at launch still holds either way. `getMyProductList` keeps its leading empty-string argument unchanged. I'll check that its signature did not move as well. `ProgressState` should expose whatever fields the dialog's bindings read from `allProductsProgress` and `myProductsProgress`. The layout probably uses `progressVisibility`, as `AddCompleteAddressVM` does.

The first test is that the module compiles. Beyond that, a view-model test with a fake `DBController` callback should pin three things. First, `getAllProductList` sets `allProductsState` to success with the model it receives. Second, `getMyProductList` does the same for `myProductsState`. Third, the connectivity flag passed down equals what `AppUtils.isNetworkAvailable` returns for the provider's context.